Several Robolectric job tests wait for an alert dialog with a given title and then grab the latest one. Each test spells out this wait by hand, and the checks differ. The sign-up test ignores whether the dialog is showing. Tests should share one consistent way to wait for a titled dialog that is actually showing, and then get it back.

In the sign-up test, after clicking btnSignUp, the code waits with waitUntil until the title of ShadowAlertDialog.getLatestAlertDialog() equals the registration_success string. It then fetches the latest dialog a second time. It never checks isShowing and does no null-safe call on the latest dialog, so a null there would probably just be retried until timeout rather than handled cleanly. The rooms and setbacks tests carry their own copies of the same wait. Theirs check isShowing and guard against null, because the dashboard may have popped a location-permission dialog of its own first.

I'll put one helper in TestSupport that takes the expected title. It waits until the latest alert dialog is non-null, showing, and titled that way, then returns that dialog. All three tests then call it. The sign-up test drops its ShadowAlertDialog import and uses the helper's result for the message check and the positive button. It also gains the isShowing check. TestSupport needs imports for android.app.AlertDialog and ShadowAlertDialog.

The existing assertions, on the email_check message, the stored email and the button click, stay the same. They now cover the shared helper.